The cumulative electricity figure for pump stations is divided by 1000 using a bare rounding-mode number, 5, which readers cannot interpret without looking it up. The rounding mode should be named explicitly, with the computed values staying exactly as they are today.

When building each station record, the code sums power consumption, converts it to a BigDecimal and divides by 1000 to scale 2. The rounding argument is the literal int 5. In BigDecimal's int-based overload, 5 is the value of ROUND_HALF_DOWN, so the behaviour is already half-down. The problem is readability: the 5 sits beside the 2 and looks like another scale or a divisor. This is the same kind of cleanup I am doing elsewhere, where status checks against 1 and 3 become comparisons with RunningStatusEnum values.

I will pass BigDecimal.ROUND_HALF_DOWN to the same int overload. Switching to the RoundingMode.HALF_DOWN overload would also work and is more modern. Keeping the int constant makes this a pure rename that cannot change results. If the JDK flags the int constants as deprecated, the RoundingMode form is the next step.

A test should check a value exactly on the half. For example, a consumption of 1005 should give 1.00, not 1.01, matching current output.